The activity-lookup helper on ComponentManager is being renamed to a clearer name, and QuickAccessDialogFragment2 still calls it by the old name. It needs to compile against the renamed helper while keeping the same retained-fragment check in onAttach.

In onAttach, QuickAccessDialogFragment2 guards against being re-attached to a different activity. It reads the stored componentContextWrapper. If that wrapper is non-null, it resolves the wrapper to its activity with ComponentManager.unwrapActivity and compares the result to the incoming activity by reference. A mismatch fails ArgumentChecks.checkArgument with the "Hilt Fragments should not be retained" message. The check is correct. The only problem is that the helper is being renamed to findActivity, so this call site has to follow or the build breaks.

I keep the logic exactly as it is: the null short-circuit, the reference comparison, the message text, and the calls to initContextIfNeeded and the injectionDone guard. Only the method name changes. The same sweep of renames probably touches other callers too, such as KeyboardUtils.boundsHelper becoming instance in HomeVisibilityCoroutine. I still need to search for any remaining references to unwrapActivity. A test should check that attaching twice to the same activity passes and that attaching to a different activity still throws.